The customer list test only checks that the route's customers appear. It never renders a row. So nothing would catch a failure in reading a customer's category colour codes (clrCustomer_GetCustomerCategoryColorCodes) while a row is drawn. Such a failure could be swallowed and reported to the crash log, and the list would still look fine. The test should also show that rendering a row works without that error.

Right now the customer list test opens CustomerInformationv2 from the menu and settles the visit chain. Then it asserts that the expandable list adapter has more than zero groups. Counting groups never builds a row view, so the path that looks up category colour codes is never exercised. Errors along that path probably get caught and sent to a "Crashlytics" log tag rather than thrown. That means a plain "did it crash" check would miss them.

I'll build the first group view straight from the adapter by calling getGroupView(0, false, null, …) on customerListView2. Before that I clear ShadowLog so earlier noise doesn't count. Then I go through the log items under "Crashlytics". For each one I assert that its stack trace string does not mention getCustomerCategoryColorCodes, and I use the trace as the failure message so a failure is easy to read. I'm matching on that name on purpose and not failing on every logged error. Unrelated logged issues in row rendering should not fail this check. This needs the Log, ShadowLog and assertFalse imports.